In the permanent-diagnosis editor, pressing Enter in the diagnosis suggestion list, or left-clicking it, while no entry is selected still tries to take over a suggestion. This can break or clear the diagnosis field even though the user picked nothing. The code comments already say nothing should happen when no entry is selected. With no selection, both actions should leave the field unchanged. A real selection should still replace it as before.

In `Dauerdiagnose`, the key listener (Enter) and the mouse listener (left button) on `jlDiagnosen` each guard the replacement with one check. The selected index must be at least `getMinSelectionIndex()` and at most `getMaxSelectionIndex()`. That check fails when nothing is selected. A JList then reports -1 for the selected index and for both bounds, so -1 >= -1 and -1 <= -1 both hold and the block runs. It then works on `getSelectedValue()`, which is null with no selection, and passes that to `formatiereDiagnose` and on to `erstelleKurzfassung`. That probably throws, or writes something meaningless into the diagnosis field.

The smallest fix is to require the selected index to be zero or more in both places. I keep the existing bound checks so nothing changes for a real selection. I could switch to `isSelectionEmpty()` or a null check on the selected value, but adding one explicit non-negative condition keeps the two handlers matching their comments. Both handlers need the same change, because they share the flaw. A test should pin down three things. Enter with an empty selection leaves the diagnosis field unchanged. A left click with an empty selection does the same. With an entry selected, the field still gets the formatted, shortened text.